On the end-cap module test pane, the full-data button does nothing useful after an assembly listing. Selecting an end-cap module in the assembly tab and pressing it should open the assembly tree for that module, as the barrel pane already does. Also, clearing the table selection should disable the end-cap pane's raw-data, full-data and full-report buttons, the same way it does for the barrel pane. Today the end-cap raw-data button stays enabled after the selection goes away.

In the gui's selection handling, the branch that runs when nothing is selected disables the detector raw-data button twice. The end-cap module pane's raw-data button never gets disabled, and neither do its full-data and full-report buttons. The duplicate call was probably meant to target the end-cap pane, so I'll make it do that and add the two missing full-data and full-report calls beside the barrel ones. In endCapModulePane, the full-data action always takes the generic full-data path and ignores which tab is showing. I'll add a branch before it that fires only when tabbedPane's selected index is 3, which is the assembly tab. That branch takes the selected row's column 0 and calls assemblyFrame.showFrame with it, and does nothing if no row is selected. Checking the tab index keeps the existing full-data behaviour on the other tabs.

For tests in ModulesTest, I'll press the listTestButton and switch to tab 3 inside invokeAndWait. Then I'll select the EC1 row, press fullDataButton, and check that the assembly frame title names EC1. In the IV scan test, after the raw data is shown I'll clear the table selection and assert that rawDataButton is disabled. I'll also extend the SCTDAQ report test to follow a link and press back a second time, to make sure back navigation holds up when repeated.